The shared helper the Pembelian screen tests use to open a menu entry is named like a test class, even though it only navigates. That misleads readers and possibly the test runner. It should read as a helper, in line with AppDriver, and every screen test should keep working.

Today each Pembelian screen test, such as TopUpGoPayTest, JiwasrayaTest, BNILifeTest and CicilanTunggakanTest, starts with PembelianMenuTest.open(label, ActivityClass). That opens the purchase menu, taps the entry with the given label and returns the activity that launches. The name ends in "Test", so it looks like a suite of its own. A runner that matches classes by that suffix may probably also pick it up. I want the name to say what it is: a driver for the menu, next to AppDriver. So I am renaming it PembelianMenuDriver and keeping the package and the open signature, so callers only change the import and the class name.

The rename of the helper class itself happens elsewhere. I need to check whether it holds real test methods. If it does, they belong in a separate test class rather than being lost. I also need to grep for every remaining reference, including suites not listed here. Nothing in any test's behaviour should change. The check that matters is that the test sources compile and that every screen test still reaches its activity through open with the same labels.